The network driver's download subscriber is written against single-letter types (c0 for the response body, i for the Rx subscriber base) that don't match the public OkHttp and RxJava APIs. It should use the real names so the module reads clearly and builds against the standard libraries.

FileDownloadSubscriber extends a class named i and casts each emitted item to c0 before passing it to HttpFileDownloadListener.onFileDownloadSuccess. These names are unclear and don't match what the library exposes. The item is plainly the response body, and the base class is the RxJava subscriber whose onNext, onError and onCompleted methods this class overrides. The sibling TextSubscriber and FileUploadSubscriber already extend rx.Subscriber, so this class is the odd one out. I'll import okhttp3.ResponseBody and rx.Subscriber, extend Subscriber<T>, and cast to ResponseBody. The comment also needs updating, because it still names the old type.

The cast stays unchecked on purpose, to keep the behaviour the same. A non-null item of another type still throws ClassCastException. FileUploadSubscriber guards with instanceof instead, but switching to that here would silently drop bad items, and that is a behaviour change rather than a rename. HttpFileDownloadListener has to take ResponseBody in onFileDownloadSuccess at the same time, or the call won't compile. Callers probably need a look too. A test should check that a ResponseBody item reaches onFileDownloadSuccess unchanged, together with the matching inParam.